The hand-written view binding classes, including RecyclerContainerBinding, find their child views through our own app.views.ViewLookup helper. Android's view binding library already offers this lookup. The bindings should use the library's version, so the project no longer keeps its own duplicate of a standard behaviour.

Right now RecyclerContainerBinding resolves `frame` and `recycler_view` with ViewLookup.findChildView(root, id). It casts each result to FrameLayout and RecyclerView, and breaks out of the `missingId` block when a lookup returns null. The same pattern repeats in AdListBinding, ScrollFormBinding, CollapsingHeaderBinding and probably the other binding classes. All of them depend on a project-specific helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and the call sites one-for-one and leave the casts, the null checks and the `id` bookkeeping alone. This only works if the library method has the same contract: it must return null for a missing ID rather than throw. I still need to check how ViewLookup searches, in particular whether it only scans direct children. I also need to confirm that the viewbinding dependency is on the classpath. Once no caller is left, ViewLookup can probably be deleted. A test should inflate each layout and check that a missing ID still ends in the existing missing-ID error path.